A site-type row view can be rebound to another site while its subscription-status request is still in flight. The background thread may then fetch the wrong site's URL, or the late result may flip the subscribe buttons on the row's new site. Each row should show only its current site's status.

Right now bindData builds subscriedUrl into a field and starts a thread whose run method reads that field when it executes. If the view is rebound before the thread starts, the request goes to the newer URL. Either way, the UI-thread callback toggles relayoutSiteSubscribeDefault and relayoutSiteSubscribeSelect with no check that the row still shows the site the request was for. List recycling makes stale results land on reused rows.

I'll copy the URL into a final local before starting the thread and use it for both the log and HttpManager.getUrlContent. Then, in the runOnUiThread block, I return early unless that local still equals the current subscriedUrl. The URL already carries uid, site_id and device_id, so it works as the request's identity and I don't need a separate token. Comparing on the UI thread is enough because that is probably where bindData runs; I should confirm this. The catch is that rebinding to the same site gives an equal URL, so that result still applies, which is correct. A test should rebind to a second site before the first response arrives and check that only the second site's status is shown.